The local that holds the PatchProxy interception result goes by a different name from method to method: `proxy` in the AIDL stubs, `apply` in AudioProcessor, and `callLimit` in DayNightUtil. In the binder stubs, `proxy` is especially misleading, because `asInterface` also deals with a real `Proxy` class. I want that variable named `result` everywhere the interception pattern appears, so readers stop wondering whether it is a binder proxy or some kind of limit. Behaviour must stay exactly as it is.

In this callback interface's `Stub`, `asInterface`, `setDefaultImpl` and `onTransact` all begin with the same guard. Each calls a `PatchProxy.applyOneRefs` or `applyFourRefs` variant, compares the returned object to `PatchProxyResult.class`, and, if it differs, casts it and returns early. The local holding that value is called `proxy`. Right below it, `asInterface` builds a real binder `Proxy`, and `setDefaultImpl` touches `Proxy.sDefaultImpl`, so the shared name invites misreading. The value is only the interception outcome. In the other files the same value is called `apply` or `callLimit`, which describe it no better.

I'm renaming the local to `result` in all three methods and leaving everything else alone. That means the same `PatchProxy` call, the same string key ("2", "4", "3"), the same identity comparison, the same cast, and the same `isSupport` wrapper in `onTransact`. I prefer `result` over something like `patched` because it reads naturally at both the comparison and the cast, and it works in every file. Because the names are method-local, nothing outside the methods can depend on them. I'll apply the same rename in the sibling interface and utility classes. Any other classes using this pattern probably still need a look. No new test is needed beyond what already exercises the early return and the fall-through paths. The existing tests for both paths should pass unchanged.